The hue calculation in the RGB-to-hue routine of `MainActivity` wraps every intermediate result in an explicit `(float)` cast, even where it appears unnecessary. This clutters the formula and makes it harder to check against the described math. I want it cleaned up without changing any computed hue.

Right now each branch of the hue computation (max equal to R, G or B) assigns to `h` a value like `(float) ((G - B) / d + 6)`, and the final normalisation is `h = (float) h / 6`. In each branch the cast applies to the whole result, never to an operand. So it cannot change how the division inside is done. All it does is convert the finished value on the way into `h`. If the operands and `d` are already float, the conversion is a no-op. The final `(float) h` cast is likewise redundant if `h` is already float.

I plan to remove the casts rather than add more or widen the types, because the arithmetic inside stays exactly the same. One thing still needs a look: the declared types of `R`, `G`, `B`, `d` and `h`. If the expressions turned out to be double while `h` is float, the assignments would no longer compile, so the compiler itself guards this change.

The `G < B` branch that adds 6 and the later division by 6 keep their current logic, so `h` still ends up in the 0–1 range the comment describes. A test should pin hue values for a few known colours on each branch, and for a case where G is less than B, so that the output is shown to be unchanged.